The SYI login entry points no longer build against LoginActivity.start: both overloads pass the third flag under a parameter name that the method does not seem to have. Login from SYI should compile and still open login with the OPEN_SYI trigger and that flag set.

Both openLogin overloads, for an Activity and for a Fragment, call LoginActivity.start with LoginTrigger.OPEN_SYI and afterLoginGoSYI = true. RegisterNavigator makes the same kind of call with restart = true, which now becomes startForResult = true. So the third boolean is probably named startForResult, and neither of the older names matches it. I will pass true positionally in both SYI calls. That keeps the behaviour, with the flag still set, and it no longer depends on the parameter's name. I also need to rewrite the comment, because "return to SYI after login" does not describe what the flag does now. The comment should say that login is started for a result.

Before I do this, I need to check that starting login for a result really gives the SYI flow what it expected after login. If it does not, the old intent is lost and nobody will notice. openRegister is not affected. A test should check that each overload starts LoginActivity with OPEN_SYI and the third flag set to true.